The provider methods in AppModule and its factories have names that do not match what they return: provideAppFeatures yields a MessageFactory, provideSessionStore a MessengerFactory, provideAppComponent a BundleProvider. Readers are misled. Each method name should describe the type it provides.

AppFeaturesFactory implements Factory<MessageFactory>. Its get() calls provideAppFeatures(), which null-checks module.provideAppFeatures(), and that returns a new DefaultMessageFactory. Nothing about "app features" appears anywhere in that path, and the class Javadoc repeats the misleading name. The cause is simply a mismatch between the method name and its result. AppModule has the same mismatch for provideSessionStore (which returns a MessengerFactory) and for provideAppComponent (which returns a BundleProvider). AppFactory's provideDorvevoApp also has the same problem, and its providers are named libProvider and settingsProvider.

I am renaming the module methods after their return types, so this one becomes provideMessageFactory. The factory's public method, its get() and its Javadoc all follow that name, and the sibling factories get the same treatment. I am keeping the class name AppFeaturesFactory, because it is probably referenced from component code that still needs a look. Renaming the class would widen the change. Behaviour stays the same: a new instance on each get(), and the same null-check message. Any remaining callers of the old names still need to be checked, and the compiler will flag them. A test should confirm that get() still returns a non-null DefaultMessageFactory, and a distinct instance on each call.